Recording a half-day attendance code again for the same session counts the absence twice. Setting the morning absence twice gives a full day instead of a half. Correcting a morning absence to tardy leaves the half day in place. Daily portion absent must reflect the session's current code, not the sum of every entry.

In the default daily attendance manager, an AM or PM update computes the new session's portion and then adds it to the stored getPortionAbsent(), capped at one. Nothing removes what that same session already put in. So a repeat "A" in the morning adds 0.5 onto 0.5. A change from "A" to "T" adds zero and keeps the old 0.5. Recomputing the whole day from both sessions' indicators would also fix it. The simpler route is to work out what this session contributed before its indicators are overwritten. For AM that is the morning share when getAbsentIndicator() is set. For PM it is one minus the morning share when getAbsentIndicator02() is set. Otherwise it is zero. I subtract that from the stored portion, floor it at zero, then add the new portion and keep the cap of one.

BOTH mode skips the accumulation entirely, so it is unaffected. The morning share comes from getPortionAbsent(false, true, school), which probably depends on the school's settings. The test should set the morning to "A", "A", then "T" on the same day. It should assert the portion is 0.5, still 0.5, then zero.